When several bundles are opened at the same moment, the init-props manager can behave inconsistently across threads. The singleton may be seen half-built, and two callers may each build their own parser for the same bundle. Callers should always share one manager and one parser per bundle.

MRNInitPropsManager keeps a static `instance` with no visibility guarantee. If the getter uses a double-checked pattern, which probably needs a look, another thread can see a reference to an object that is not fully constructed. Marking the field volatile fixes publication without changing the getter's shape. The `parsers` map is a ConcurrentHashMap, so single operations on it are atomic. But getOrCreateParser likely does a get and then a put keyed by bundleName_version, and that pair is not atomic. Two threads can each create a parser, and one of them is lost.

I could restructure around computeIfAbsent. But parser creation takes a Context and may do non-trivial work, and the simplest fix is to make getOrCreateParser synchronized on the manager. The early return for a null bundle or empty name stays as it is. A test should call getOrCreateParser concurrently for the same bundle and check that every caller gets the same parser instance.